The "ot" value that picks between the old and new check-in and feedback screens comes from a general settings lookup. It should come from the module-version lookup instead, the same way in every screen that uses it. The old lookup may not hold the right value.

In GouZaoCanShu, CheckingToProActivity reads "ot" through config.SettingsHelper.getString. A null or empty result becomes "0", and the value then goes to parseDouble. Elsewhere the same key is read with different helpers: common.SettingsHelper in the student check-in screen, and getValue instead of getString in JxhdLsActivity. So the screens may not agree on where "ot" lives. I want one source, ModuleVersionChecker.getModuleVersion(context, "ot"), and I will use it in every one of these screens rather than patching only this one.

The null and empty fallback to "0" stays as it is. The parseDouble behaviour described in the comment also stays: a non-numeric value still throws. I only change the import and this one call. Whether config.SettingsHelper is still used elsewhere in this file needs a check before I drop its import. A test should confirm three things: a missing module version gives "0", a numeric version flows through unchanged, and a non-numeric one still causes parseDouble to throw.